NetworkUtils and a couple of activities compare against bare numeric literals: the HTTP status check uses a raw 200, and SharedPreferences are opened with a raw 0 for the mode. Readers have to guess what these numbers mean. They should read as named framework constants, with no change in behaviour.

In NetworkUtils the GET helper sets a JSON content type and executes the request. It reads and returns the body only when the status code equals 200. Any other status falls through to null, as the existing comment says. The literal works, but it hides intent. Apache HttpCore already names this value as HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. I'm not adding a local constant, because the library already carries the meaning. The value is identical, so there are no new edge cases: 200 still returns the body, and everything else, including other 2xx codes, still returns null.

The same cleanup applies to the getSharedPreferences calls in AuxiliaryTask and HomePageActivity. There a mode of 0 becomes Context.MODE_PRIVATE, which needs an android.content.Context import in AuxiliaryTask. No behavioural test is needed beyond confirming that a 200 response still yields the body and that a non-200 response yields null.